The builder method for placing an actor at coordinates with an alignment is called `setPositionZ`. That name is unclear and doesn't read like the usual `setPosition(x, y, align)` that scene2d users know. Rename it to `setPosition` across all call sites (main menu, popups, panels, dialogs, card builder) so the builder API reads naturally. Layout must stay exactly the same.

Today every image and label builder call that places an actor goes through `setPositionZ(x, y, align)`. The third argument is a scene2d alignment mask. Some callers pass raw ints like 1, 9, 17 or 18, and others pass `Align.center | Align.right` and similar. The "Z" suffix suggests a depth or z-index, which this argument is not. The method mirrors Actor's own `setPosition(float, float, int)`, so that is the name a reader expects. I'm renaming it on the builder side, which is probably a shared base builder, and then updating callers. In this file that means the free-coin ad note, the coin label and coin icon inside `icon`, and the add-money image on `moneyButton`. The same one-token swap applies in TutorialScreen, RewardPopup, RewardScreen, NextBlockPanel, BoostHelpDialog, CardBuilder, RankScreen, HeaderPanel, DailyBonusDialog and any remaining files.

The arguments stay byte-for-byte the same, so positions and alignments don't change. I prefer a clean rename over keeping a deprecated `setPositionZ` alias, since an alias would leave two names for one behaviour. One edge case needs a check. If the builder already has a two-argument `setPosition`, the new three-argument overload must not clash with it, and its return type must still chain. NextBlockPanel relies on that chaining (`.setPosition(...).setAlign(1)`). Compiling the project catches any call site I missed. A test should confirm that a built actor lands at the same x/y for a given alignment as before.